The compose lambdas for the plan details screen, like several other screens, do their parameter null checks and remembered-value comparisons through helpers on `d0_2` in the `com.google.android.gms.internal.play_billing` package. That ties plain UI code to an internal class of an unrelated billing library, and the names `E` and `l` say nothing about what they do. These checks should use the standard Kotlin runtime helpers instead. The messages, the comparison results and the recomposition behaviour must stay exactly as they are, so readers can see the intent and the UI layer no longer depends on that package.

Today `PlanDetailsLambda` calls `d0_2.E(name, value)` at the top of several branches to reject a null receiver or parameter. Examples are `$this$AnimatedVisibility` in both AnimatedVisibility branches, `applier`, `slots` and `rememberManager` in the slot-writing branch, and `$this$item` in the lazy item branch. It also calls `d0_2.l(a, b)` in the key-hash guard, which decides whether `ts0.p` writes `keyHash` through `setCompoundHash`. From how they are used, `E` acts as a named non-null parameter check and `l` as a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Why they live on a class in the play_billing package is unclear. Either way, it is the wrong place for compose code to depend on.

I am swapping each call for the Kotlin intrinsic, not writing a local helper. The intrinsics are already on the classpath through the Kotlin runtime and are exactly what these checks mean, so a wrapper would only add a new name to learn. The one trap is argument order. `d0_2.E` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to flip every call. If I miss one, it does not compile, because the second parameter of `checkNotNullParameter` is a `String` and these values are not strings. `areEqual` keeps the operand order used by `l`, and equality is symmetric anyway. The `inserting ||` short-circuit stays as it is, so the hash is still written on insertion or on a mismatch and skipped otherwise.

Edge cases are few. Every null check here guards a value the compose runtime always supplies, so behaviour only differs on a null, and there the exception message should still name the same parameter. The remembered value can be null on a fresh slot, and `areEqual` handles a null left operand, so the guard still treats it as a mismatch and writes the hash.

In this file I can drop the `d0_2` import completely, because every use is a call to `E` or `l`. The same swap applies in `SplashScreen`, `MultiStateLambda` and `HomeLambda`, and probably in the other screens that use these two helpers. `HomeLambda` still imports `d0_2` next to `Intrinsics`, which suggests other members of that class are still used there. I will leave that import alone and only replace `E` and `l`. Whether any file still needs `d0_2` for other calls needs a look, file by file, before anyone removes it.

A test should check two things. First, passing null for a guarded parameter such as `applier` throws with that parameter's name in the message, which catches a flipped argument order. Second, the key-hash setter runs on first composition and when the remembered value differs, but not on a recomposition where it already equals `keyHash`.